The server response codes that drive client behaviour are written as bare string literals in several places. "102.104" (login expired) appears in the message dialog, and "105.101.201" (no image captcha needed) appears on many SMS screens. Each code should be defined once and shared, so a change on the server means one edit and no place gets missed.

Right now MsgDialogActivity checks respCode.startsWith("102.104") twice. The first check sets the right button's label to "确定". The second, in onClick, decides whether the right button calls logoutApp() before finish(). The two literals have to stay identical by hand, or the label and the logout behaviour drift apart. The SMS screens repeat the same pattern with "105.101.201". That includes the register, login SMS, reset and change password, change phone, bind card and query order screens. So I'm routing them through named constants instead: the login-expiry prefix goes in HttpCodeConstant in the http package, and the no-captcha code goes in StatusConstant in common.

Behaviour must not change. The dialog keeps its prefix match through startsWith, and the SMS screens keep exact equality. The constant values have to be exactly the old strings. Probably other places still hard-code these codes, and I still need to grep for them. A test should confirm that a respCode starting with the expiry prefix logs out and relabels the button, and that any other code only closes the dialog.